The set-alert dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The title comes back empty, and tapping accept crashes the app because nothing listens for the button any more. After recreation the dialog should still show its title. Accept should not crash when no listener is attached. It should still dismiss the dialog.

Right now `getInstance` builds the fragment and puts the title and the listener only into plain instance fields, `titleText` and `listener`. When the framework recreates the DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are therefore null. The view setup calls `title.setText(titleText)` with null, so the TextView is left empty. The accept click handler calls `dismiss()` and then `listener.onAccept()`, which throws a NullPointerException. To fix the title, I'll also put it in the arguments Bundle under a private key. If `titleText` is null when the view is built, I'll read it back from `getArguments()`. I'll keep the field assignment so a fresh instance behaves the same as it does now.

A listener can't go into a Bundle. Properly reattaching it, for instance through the host activity or the target fragment, would mean changing callers. I'm not doing that here. I'll only guard `onAccept` with a null check, so a restored dialog just dismisses quietly. The cancel handler probably needs the same look. A test should recreate the fragment from its arguments alone, check that the title text matches, and check that accept dismisses the dialog without throwing.